The modality rendering in CallbackHandler runs its null-check through a helper, m_2.q, that sits in an androidx.fragment.app package and has an unclear name. It should use the standard Kotlin runtime null-check instead, so the code reads clearly and stops depending on that helper. Rendering behaviour must stay the same.

In the branch that renders a class's modality, CallbackHandler reads descriptor.getModality() and passes the value to m_2.q with the label "klass.modality". It then hands the value to renderer.renderModality with DescriptorRenderer.defaultModality(descriptor). The call looks like a non-null expression check. Nothing about it belongs in an androidx.fragment.app package, and the name says nothing about what it does. Related code is dropping the same helper: its parse calls are moving to ConvertLogic, and its parameter checks are moving to Intrinsics.checkNotNullParameter.

This call checks an expression result, not a parameter, so Intrinsics.checkNotNullExpressionValue is the right match rather than checkNotNullParameter. I keep the "klass.modality" label so any failure message reads as it did. Modality is a primitive int here, so it probably gets boxed and can never fail the check, but I keep the call anyway to stay faithful. After the swap the m_2 import has no other use in this file, so it goes. A test should confirm that modality still renders for a descriptor that reaches this branch, for example one whose kind is not 2 and is not a singleton kind.